The click listeners that route taps to the city, category and grocer adapters call the handlers as static methods, passing the adapter in as an extra first argument. Taps should reach each adapter through its own instance handler, so that the routing matches how the adapters define them.

PositionClickListener holds a kind, a target and a position. In onClick it casts the target to City.CityAdapter, CategoryFragment.CategoryAdapter or GrocersFragment.GrocersAdapter depending on kind. It then calls a static-style onItemClick or onItemClicked with the adapter, the position and the view. Each adapter now handles clicks through an instance method that takes only the position and the view, so the static form no longer fits. I am changing every branch to call the method on the cast target. The switch layout, the kind values and the default branch, which covers any kind other than 0 or 1 and routes to GrocersAdapter, all stay as they are.

The other dispatchers in the project, such as ClickDispatcher, FavoriteItemClickListener and NavigationClickListener, are being moved to instance calls in the same way, so all the listeners follow one pattern. Some of those handlers also get new names, such as onDialogAddClick and onItemMenuClick. I still need to check that CityAdapter.onItemClick, CategoryAdapter.onItemClicked and GrocersAdapter.onItemClick exist as instance methods with the (int, View) signature and that they are reachable from this listener. A test should build the listener with each kind and confirm that a click calls the right adapter's handler with the stored position.